The input pin figure still calls the old presentation methods for a pin's owner and for the min/max x and y edges. Those have been renamed across the model, so it no longer builds. It should use the current names and keep choosing the same endpoint order for each side.

Right now `orderEndpoints` takes the pin's owning rectangle and checks edges in order: left, then right, then top. Anything else falls through to the bottom branch. A pin past the left edge gives `pL, T0`, past the right gives `T0, pL`, above the top gives `pL1, T1`, and otherwise `T1, pL1`. The model now names the owner `getParent()` and the edges `getLeftX`, `getRightX` and `getTop`. `OutputPinShape` already uses these names. This figure still calls `getOwner`, `getMinX`, `getMaxX` and `getMinY`.

The fix is to follow the renamed API, not to add a compatibility layer. I keep the `RectPresentation` type on `parentModel`, but whether `getParent()`'s return type assigns to it still needs a look. `OutputPinShape` stores the result as a `PresentationContainer`, and I may need to widen the type the same way. The strict comparisons, the order of the checks, and the fall-through for a pin lying inside its parent all stay. A test should place a pin beyond each of the four sides, and one fully inside, and check the order of the returned endpoints.